Several screens resolve colours and drawables through helper calls whose names, such as z.h.d.a.c.a and z.h.d.a.b_2.b, say nothing about what they do. The code-scanning activity with its swipeable pages, tutorial overlay and layered background is one of them. Anyone reading or changing this UI has to guess that these are plain resource lookups. The standard AndroidX compat lookups should be used instead, so the intent is obvious and the code follows normal Android practice. What appears on screen must not change: colours, blends, backgrounds and the tutorial overlay should all look exactly as they do now.

LevelUpCodeActivityB resolves resources in several places. In onCreate, when backgroundImage is visible, it builds backgroundLayers as a LayerDrawable from two drawables, levelup_activity_code_b_background and levelup_activity_code_b_background_2, each fetched with z.h.d.a.b_2.b(this, id). The tutorial dialog sets a ColorDrawable window background from z.h.d.a.c.a(requireActivity(), the overlay colour). The page change listener does more. At rest (positionOffset == 0) it picks the scan-code text background, the view background and the text colour for page 0 or the second set, and uses android.R.color.transparent for the view when layers exist. Mid-swipe it feeds pairs of z.h.d.a.c.a results into colorEvaluator. showNoPaymentContent sets the no-payment text colour the same way.

Every call has the shape (Context, resource id), and each returns either an int colour or a Drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable exactly, and that shape is the only evidence for what the opaque names do. The real issue is readability: nobody can tell these are simple lookups without opening the helpers. Before I swap them, I still need to check that the helpers are plain theme-aware lookups and not something with side effects or caching that callers depend on.

I will use ContextCompat rather than the other options. Context.getColor needs API 23. Resources.getColor without a theme is deprecated and ignores theme-dependent colour state. ContextCompat covers both cases whatever the min SDK is. For drawables, AppCompatResources.getDrawable is the heavier choice and only matters for vector or tinted-list inflation on old platforms. The action bar styler takes a theme-resolved up-indicator id, so it gets AppCompatResources there. The code-screen backgrounds are ordinary drawable resources, so ContextCompat.getDrawable is probably enough, though I should confirm that neither background is a vector that needs the AppCompat path. I will write the class names out in full at each call site so the import block stays untouched and each replacement stays self-contained.

Some edge cases have to keep working. At rest, android.R.color.transparent must still resolve to a fully transparent colour. Mid-swipe, the layered case still uses the literal 0, so both paths leave the images visible. The blends must take their endpoints in the same order, page-0 colour first, so that offsets running from 0 towards 1 fade in the same direction. ContextCompat.getDrawable can in principle return null. The LayerDrawable takes whatever comes back, as it does now, and I am not adding handling here. The dialog must keep resolving against requireActivity() and not some other context, so the overlay follows the activity's theme.

The same lookups appear elsewhere and change in the same pass. QRCodeViewBinder builds its overlay and sets qrBackground and qrScanIcon drawables. AlleVexActionBarStyler has getTintedDrawable and the up indicator. RewardListAdapter2 sets paused and active reward colours, and ModularMerchantRewardsFragment sets its empty-list colour filter. Other files probably use these helpers too, and a search for the old call names should find them. Some callers keep a stray read of z.h.d.a.a_4 into an unused local. Whether that read still matters needs a look, but it stays out of this change.

A test should pin down visible results, not the calls themselves. At offset 0 on page 0 and on page 1, the scan-code text background, text colour and view background should equal the matching resource colours, and the view should be transparent when backgroundLayers exists. Mid-swipe, the blended colours should equal colorEvaluator applied to the two resource colours at that offset. showNoPaymentContent should set the no-payment text colour, and the tutorial window background should be the overlay colour.